The network checks at the top of the presenter methods in the `pre` package each create a local `Context` variable that is used only once, and then pass it to `NetWorkUtils.isNetworkConnected`. This applies to `UpdataBindWechatPre` and the training-camp presenters. The extra variable and its import add noise without changing anything. Tidy these guards so the context is passed straight to the check. The offline behaviour of each method must stay exactly as it is today.

In `UpdataBindWechatPre`, the methods `getCode`, `checkCode` and `unbindWX` each assign `mContext` to a local `Context context` and pass that to `NetWorkUtils.isNetworkConnected`. When it reports no connection, they toast "网络异常~" and return. `getpic_yzm` does the same with `App.getAppContext()` but returns without a toast. The training-camp presenters follow the same pattern with `App.getAppContext()`. In every case the local is read once, right away, so I can inline the expression into the call. Once no locals remain, the `android.content.Context` import is unused in each file, and I drop it there too.

I'm keeping the source of the context unchanged per method. `getCode`, `checkCode` and `unbindWX` keep `mContext`, and `getpic_yzm` and the training-camp methods keep the app context. The existing comment already points out that mismatch. Unifying them would be a behaviour decision and doesn't belong in a cleanup. The same goes for the silent return in `getpic_yzm`: I leave it as it is. Because `mContext` is evaluated at the same moment as before, any null or timing issue stays exactly as it was. This needs no new tests. At most, a quick check that each method still bails out offline, with the same toast or silence, would confirm nothing shifted. The rest is a compile check that no other use of `Context` remains in these files.